The test comments in TTimePriceCoachActivityTest lean on an internal shorthand, "H6", that a reader without the planning notes cannot decode. Reword these comments so each one says in plain words which user flow the test covers. Other files in the project are changing alongside this.

Two test methods in this class open with a comment that starts with the tag "H6". The tag is unclear to anyone outside the planning context it came from. The first comment, above showsPriceAndCoachesThenPicksCoach, already describes the flow after the tag: the screen opens as the course page opens it, shows the price and free coaches at the current time, picks a coach, and closes once the course is paid. So for that one I only drop the tag. The second comment, above clockPicksTheTimeUnderTheFinger, reads "H6 on the clock screen". With the tag gone, that phrase says nothing about what is being exercised, so I replace it with "picking the training time on the clock screen". I keep the rest of the sentence: the App.isDebug note, and the touch right of the dial's centre picking 06:00 and asking its price.

These are comment-only edits, so test behaviour does not change and no new assertions are needed. The same tag probably shows up in other test or source comments, and those still need a look so the wording stays consistent.